The editor screen talks to the Facebook Audience Network interstitial through opaque names: the field is typed as com.facebook.ads.r, it is cleaned up with b(), and it is set up through two overloads both named a(). No one can tell which call attaches the listener, which starts the load, or which frees the ad. The editor should use the SDK's documented interstitial API instead, with the same behaviour, so the code is readable and can be maintained.

Today Activity_Editor holds a com.facebook.ads.r field. When a save triggers an ad, it destroys any earlier instance with b() and nulls the field, so only one ad is held at a time. It then builds a new r with the Facebook_Interstitial_Save placement string, passes a ShareAfterAdListener to one a() overload, and passes EnumSet.of(com.facebook.ads.o.VIDEO) to the other. The teardown path does the same b() and null step. Everything sits inside try/catch blocks that swallow exceptions. I read these as InterstitialAd with setAdListener, loadAd with CacheFlag, and destroy, and I will switch to those names. I am keeping the call order, the placement string, the VIDEO cache flag, the null checks and the swallowing catch blocks, so runtime behaviour should not change.

I am not wrapping the SDK or changing the lifecycle. The existing single-instance pattern already works, so this is purely a move to the public names. CopyPasteLandScapeActivity needs the identical edit. The splash and creation screens also move their native-ad calls to public names, and other files probably need the same sweep, which still needs checking.

A test should confirm that the screen compiles against the SDK and that saving still shows the interstitial and then runs the share flow. It should also confirm that repeated saves or leaving the screen release the previous ad.